The navigation drawer has no way to reach the offer wall. The app already has an offers page, but no drawer row opens it, so users cannot get there. Add an "Offers" entry at the end of the drawer, after "More Apps". Tapping it should open the offer wall for the saved user instead of the usual web page, and should close the drawer the same way every other row does.

Today the drawer list ends with "More Apps", and the adapter is built from that same list object, so any new row has to be appended before the adapter is created. The click handler runs for every position, headers included. It always builds a new WebFragment, swaps it into main_ll_container and closes the drawer. Appending "Offers" after "More Apps" puts it at position 61, because the list grows from 61 to 62 rows. I don't want a separate branch with its own transaction and drawer close. Instead I'll widen the local variable to the support Fragment type and pick ToroFragment when the position is 61, otherwise WebFragment. The replace-and-close path then stays shared. Hard-coding 61 is fragile if rows are inserted earlier, but it matches how the other positions are handled. ToroFragment also needs its own WebViewClient set, so that the loading bar and market links work inside it.

The tests need to pin down several things. The row count is now 62. Tapping position 61 puts a ToroFragment in the container. The URL loaded contains the saved user name. The progress bar shows while a page loads and hides when it finishes. Market links start an ACTION_VIEW intent, and fall back to the Play web page when no store app can handle them. When offline, nothing loads and the connection alert appears. The shared test helpers need package visibility so a new test class can reuse them.